The keyboard mnemonics on the Dynamic Result View's update and customize actions do not behave as intended. Alt+T and Alt+Q should trigger them, and the menu or button should show the expected underline, so keyboard users can reach these actions.

Right now `updateDRV` and `customize` store `new Integer('t')` and `new Integer('q')` under `Action.MNEMONIC_KEY`. Swing reads that value as a virtual key code, not a character. Lowercase 't' is 116 and 'q' is 113, which are the codes for VK_F5 and VK_F2, not for the letter keys. So the mnemonic binds to a function-key combination and the letter is not underlined. The letter key codes match the uppercase characters, so VK_T equals 'T'.

I could just switch to uppercase character literals, which would work numerically. But using `KeyEvent.VK_T` and `KeyEvent.VK_Q` states the intent plainly and keeps anyone from reintroducing lowercase literals, so I'll import `java.awt.event.KeyEvent` and use those constants. One thing still needs a look: "Customize" has no 'q' in it, so Alt+Q can work but nothing will be underlined. A test should assert that each action's `MNEMONIC_KEY` equals the matching VK constant.